On the payment screen there are two problems. First, tapping the pay button before the screen's initial data has loaded can crash it. Second, when the e-coin balance covers only part of the wash price, the remaining amount is shown in raw floating-point form, such as "14.5" or "0.19999999999999998". Early taps should be harmless, and the remainder should always read as a normal two-decimal money amount.

In the click handler, the linearlayout_aboutus_phone case calls Double.valueOf(e_coin) and assumes the init response has already filled in e_coin. The comment says so: Double.valueOf throws on null. If the user taps before that response arrives, the screen crashes. The simplest fix is to leave the case early while e_coin is null, so the tap does nothing until the data is in. Non-numeric text in e_coin, wash_money or shifujine can still throw, so I'll change the comment to describe only that remaining behaviour. I'm not adding parsing guards for those values in this change. I still need to check whether wash_money can also be null at that point; it is probably set by the same response.

In the response handling, the branch where e_coin is less than wash_money subtracts the two as doubles and shows the difference with ss.toString(). That gives "14.5" instead of "14.50" and shows floating-point noise. I'll format it with String.format using Locale.US and "%.2f". Locale.US keeps the decimal point a dot, which matters because the same string goes into shifujine, and the click handler later parses that text back with Double.valueOf. A test should check that 25 minus 10.5 shows "14.50" and 0.3 minus 0.1 shows "0.20", even on a device set to a comma-decimal locale. It should also check that a tap before init neither crashes nor starts AccomplishActivity.